The server's init config now carries a splash ad, and the splash waits on it until the user skips it or it counts down. The start test that reaches the home screen should expect that ad to appear, check that the splash stays put while it shows, and get past it the way a user does.

Today openHome in StartTest launches the splash and just loops until peekNextStartedActivity is non-null, allowing up to 60 s. With the splash ad in the init config, the splash holds until the ad is skipped or counts down, so that loop no longer shows that the ad was there at all. A plain wait could only pass if the countdown ran out within the window. I want the test to state the ad's presence outright. It should first loop until a "跳过" view appears under the splash's decor view, then assert that no activity has started yet, which pins down that the ad really blocks the hand-over.

After that, instead of writing the skip logic inline, I use the shared StandIn.leaveSplash, which taps the skip control once it is shown and waits for the next activity. The other start tests also switch to it, so the skip behaviour lives in one place. StandIn.findText is the shared lookup for the skip text.